The comment detail screen still reaches the comment backend over plain HTTP, both for the page loaded in the WebView and for the link handed to the WeChat share. These requests should go over HTTPS, like the rest of the app's backend traffic, so the comment page loads and shared links open.

Right now CommentWebActivity builds two URLs by hand, each with an "http" scheme, the backend port 8072 and the "ydt1.5" path. The WebView loads toComment with the comment id appended, and the share button passes a toShareComment link with the same id to shareWx. The whole app is moving its backend calls to HTTPS; CommentFragment is switching its message sync, avatar and image URLs the same way. If this screen stayed on HTTP, it would probably be the one place where cleartext requests fail or behave differently from the list that opens it.

I could allow cleartext traffic in the manifest or network config instead, but that keeps the old scheme alive. Pulling the base URL into one shared constant would help, but these literals are repeated across files, so I am only changing the scheme and keeping the host, port, path and id query exactly as they are. I still need to confirm the server answers HTTPS on port 8072. A test should check that the WebView loads the comment page, that the JS interface still responds, and that a shared link opens from WeChat.